Navigation and service lookups are spread across several router wrappers, such as router.ServiceLocator, locator.ServiceLocator, router.ServiceRouter and router.Router, and they are called in different ways. The paper details view, and the other callers, should resolve routes through ARouter directly so that routing behaves the same way everywhere.

In PaperDetailsView the export path resolves "/paper/retrain/printer" through ServiceLocator.getInstance().build(...).navigation(). If the result is a PaperRetrainingHandleService, that service handles the export; otherwise the dialog does. The wrapper is just one of several indirections. Other callers use a static build or get after a bare getInstance() call, and that style is easy to misuse. ARouter already offers the same build/navigation shape, so I replace the import and call ARouter.getInstance().build("/paper/retrain/printer").navigation() on the same path. A compatibility shim would keep the fragmentation alive, so I don't add one.

The path string and the later checks on jnWidget stay the same, and so does the external-storage check. Whether the route is registered with ARouter's own route tables still needs a look, because an unregistered path returns null. A test should check that the retrain service is still picked up when it is present and that the dialog is used when it is not.